RecyclerScrollListener declares that it implements RecyclerView.u2bc and overrides a method named ˊ(). That interface and method are not a real RecyclerView API, so the class either fails to compile or is never called. The goal is for it to plug into RecyclerView's real item-animation completion callback, so the parent view gets redrawn when animations end.

Right now the class holds a RecyclerAdapterHolder and, in its single callback, casts holder.view's parent to View and calls invalidate(). The logic is fine, but it is attached to an interface name, u2bc, and a method name, ˊ, that are unclear and don't match anything in the support library's RecyclerView. Neither the javadoc nor the body says when this runs, but the goal is for it to run once item animations complete. So it belongs on RecyclerView.ItemAnimator.ItemAnimatorFinishedListener, with onAnimationsFinished() as the override. The class name says "scroll listener", but I'm keeping the name and changing only the contract, to avoid touching callers.

The cast still throws if the parent is not a View, and the invalidate() call fails on a null parent. The javadoc already states that precondition, so I leave it alone. Any code that registers this listener, probably through ItemAnimator.isRunning(listener), still needs a look to confirm it passes this type. A test should check that onAnimationsFinished invalidates the holder view's parent.